The line-item adapter in the order bucket is hard to read and easy to break. The TextView that shows the discount symbol ("/=" or "%") is named `discountValue`, the same name as the item's numeric discount and the numeric discount used in the dialog. The stored discount reaches the dialog as `discountValue2`. There are also needless `(double)` casts and duplicate final copies of variables. I want the names to say what each thing is, and the clutter gone, so later discount edits don't mix up the label and the amount. Behaviour must stay exactly the same.

Today `getView` looks up `R.id.discountMark` and keeps it in a TextView called `discountValue`. It sets that view to "/=" when the item's `discountType` is `Utility.DISCOUNT_VAL` and to "%" otherwise. The view is then passed into `discount(...)`, where the parameter has the same name. Later in that method a numeric `discountValue` is compared with `price * qty` and fed to `getLineTotal` and `db.updateDiscount`. So one identifier means a label in some places and an amount in others. The dialog also receives the stored amount as `discountValue2`, and that name gives no hint it is the value read from the temp table at touch time.

The fix is to rename, not restructure. The label view takes the name of its layout id, `discountMark`, both in `getView` and as the `discount` parameter. The radio-button handler that switches the symbol then reads `discountMark.setText(...)`. The stored amount becomes `storedDiscountValue`, and the javadoc and the "leave the field empty when zero" check move to the new name. I rename instead of reworking the dialog because the dialog's logic is correct. The only confusion is naming, and a wider change would risk the discount limit checks.

The touch listener on `etDvalue` currently closes over `pos1` and `row_tot1`, which are final copies of `posRevers` and `row_tot`. If those originals are final or effectively final, the copies are pointless. The listener can use them directly to call `db.getDiscountDataFromTemp(list.get(posRevers).id)` and `discount(...)`. I still need to check that neither `posRevers` nor `row_tot` is reassigned anywhere in `getView`. If one is, the anonymous class won't compile and that copy has to stay. The compiler will flag it either way.

The `(double)` casts on `list.get(posRevers).price` and on `Utility.round(value, decimalPlace)` are also candidates to drop. Argument widening to a `double` parameter gives the same value without them. The one thing to check is whether `Utility.roundOffTo2DecPlaces` has overloads. If a float or int variant exists, removing the cast could change which method is chosen and therefore the formatting. With a single double signature, nothing changes.

Nearby code in the same spirit gets the same cleanup. `ItemCustomizeDialog` compares against `Integer.parseInt("1")` where `1` will do, and it has a discount-row label named like a GL account. `GoodsListAdapter2` has a close button called `society`, a context parameter called `mAddOns`, a raw `19` in place of `Build.VERSION_CODES.KITKAT`, and a `dia1` copy of `dia`. `ComboDialog` has an image path in a variable named like a constant, and a `combo` callback whose `name` argument is really a product code. None of these edits should change what runs.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. The mark should show "/=" only for `DISCOUNT_VAL`, and "%" for every other type, including `DISCOUNT_BOTH`. Touching the discount field should open the dialog with the stored value from the database filled in when it is above zero, and with an empty field when it is zero. Switching the radio button should update the row's mark before OK is pressed. After OK, the row total and the database update should match what they were before for both percentage and value discounts, including the case where a value discount equals price times quantity.